The dispatch frame class for Screen1 holds its back-reference to the owning screen in a field named `$main`. That name says nothing about what the field holds. The dollar prefix also makes it look like an internal or synthetic member, which it is not, because the Screen1 constructor assigns it directly. Every event handler and form-environment call in the frame goes through this field, so the unclear name shows up dozens of times. I want the field to have a plain, descriptive name that says it is the owning screen. Behaviour must stay exactly the same, including every selector and its dispatch target.

Screen1$frame extends ModuleBody and routes calls by `method.selector` in apply0, apply1, apply2 and apply4. Static initializers such as Screen1.initForm() or Screen1.initMenuAlt() are called on the class. Everything that needs the live form instance goes through the field `$main`. That covers the click handlers (Меню$Click, корзина$Click, войти$Click and the others), Screen1$BackPressed, Часы1$Timer, уведомит_о_закрытии$AfterChoosing, onCreate, $define, and the form-environment helpers like addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents and dispatchEvent. The Screen1 constructor creates the frame and sets `frame.$main = this`, so the field is a plain back-pointer to the screen.

The name is the only problem. `$main` reads like a compiler-generated member and does not say that it holds a Screen1. In a switch with about a hundred cases, a reader has to go back to the constructor to learn what `$main` is. I'll rename it to `screen`. That matches its declared type and how it is used, and it needs no comment.

I could leave the field alone and add a comment, or add a getter. A comment doesn't fix the dozens of call sites that still read `$main.`. A getter adds indirection with nothing gained, because the frame and Screen1 are tightly coupled and the constructor already writes the field directly. I'll keep the field package-private and non-final as it is now. Making it final would mean passing the screen through a constructor, and that is a separate change I don't need for a rename.

The rename has to be complete. Inside the frame, every use in all four apply methods changes. Outside it, the constructor's assignment in Screen1 must become `frame.screen = this`, or the build breaks. Anything else in the project that reads `$main` on a Screen1$frame would also break. I'll search for `.$main` across the project to confirm that constructor line is the only outside use. I'll also check whether anything reflects on the field name as a string, since the compiler won't catch that. I have no particular reason to expect it, but a grep is cheap.

On edge cases: the casts stay untouched, namely `(Bundle) arg`, `(Symbol) arg`, and the `(Component)`, `(String)`, `(Object[])` casts in dispatchEvent. The Boolean boxing on isBoundInFormEnvironment and dispatchEvent stays, and so does every selector number. The default branches still throw WrongArguments with arity 1, 2 or 4. The arity packing comment in the constructor, which describes values like 4097 and 8194, is unrelated and stays as it is. Identifiers with Cyrillic names such as мой_счет$Click are only referenced, not renamed.

A test should show that dispatch is unchanged. Build a Screen1, take a ModuleMethod for a handler selector such as 29 or 66, and check that apply0 reaches the instance method on that same Screen1. Do the same through apply1 with selector 2 or 12, and through apply2 with selector 3. Also call an unused selector and assert it still raises WrongArguments. Compiling the project already shows that no `$main` reference is left.